Tapping a smiley on the photoshoot screen only half works. The score-up or score-down effect is spawned, but the smiley itself never learns it was touched, so it plays no reaction. The screen also assumes some other part of the game has already loaded the VFX skeleton, so the effect can break when that has not happened. The screen no longer compiles against the renamed entity type id and collider accessor either. A tapped smiley should react and show its score effect reliably, whichever way the player reaches this screen.

Today the touch handler walks `entities` and picks the first entity whose type is 343 and whose point both hits a named hit box in `collisionSpine` and passes `isInside`. It then casts that entity to `Smiley` and spawns `VFX.scoreUp` when `scoreDelta > 0`, or `scoreDown` otherwise, at the smiley's position. Nothing ever calls into the smiley's game object, so whatever touch behaviour it has never runs. The field accesses also need updating: `entityType` is now `typeId`, and `collision` is now reached through `getCollider()`.

Once a smiley is selected, I call `s.gameObject.onTouch(x, y)` before spawning the VFX. Only the single chosen smiley gets the call, the same rule that already limits the effect to one smiley. A point inside a named hit box that fails `isInside` still does not select that smiley. For the effect itself, I load the VFX skeleton through `BitmapCacher` during screen setup, next to `smileyResources`. I could load it lazily inside `VFX.spawn`, but that would put a load in the middle of a tap. I could also rely on an earlier screen having loaded it, but that depends on navigation order. I pass `false` to the loader; I still need to check what that flag controls.

The smiley's reaction probably relies on animation events. `DressUpModel` now forwards `onAnimationEvent` to its listener, and I need to check that the smiley's path benefits from this. For a test, I plan to use `GameRun`: open the photoshoot screen, `tap` on a smiley, and check that no exception escapes, the smiley receives the touch, and a score VFX appears. A tap on empty space should do neither.